The code that remembers a download's id is moving out of its separate `app.updater` holder and into the update package's download utilities. The update download path must still record the id under the file's name after enqueueing, so later lookups by filename keep working and the project still builds.

Right now this `DownloadUtils` class imports `DownloadIdStore` from `app.updater`. It enqueues the request with the system download manager and then calls `saveDownloadId(updaterConfig.filename, id)`. The save happens only after `enqueue` has returned an id. If anything in that try block throws, the method returns -1. With the id-saving function now probably living on `DownloadUtils` in `app.update`, the old import has to go, and the call has to point at the new owner.

Because this class is itself called `DownloadUtils`, a plain import of `app.update.DownloadUtils` would clash with its own name. Another file keeps its old name for a moved class with an import alias (`app.download.DownloadUtils as DownloadHelper`). Here there is a single call site, so I'll fully qualify it rather than add an alias.

Behaviour stays the same otherwise. The save still comes after a successful enqueue. A failure in either step still yields -1, even if the enqueue itself succeeded.

Any other callers of `DownloadIdStore` still need a look. A test should check that after a successful enqueue, the id stored under the filename equals the returned id. It should also check that a failed enqueue stores nothing and returns -1.